The booking thank-you screen should show the full order breakdown: barber and main service, date and duration, discounts and promos, the tip (changeable when late tipping applies), taxes and fees, totals, the shop location and the payment method. A new customer should be asked to verify their phone. Today the mapper that builds these rows is out of step with the current order, money, logging and list-item APIs, so the screen cannot use it. It needs to work against today's models, with the same pricing rules (tax-inclusive or not), so customers see correct amounts after booking.

The mapper turns a BookingOrder into list rows. Its logic is sound, but it still speaks an older vocabulary. Services expose costWithTax and cost, costs expose baseCost, taxes.amount, fees.amount and promos.amount, and the total exposes subtotal and payable. Logging goes through Logger2, and dates use DateUtils.formatDurationText with an ordinal extension on the day of month. Row constructors take names like paymentMethodText, paymentStateLabel, shopImage and lastFourDigits. The fragment now wants to build its list from this mapper and register the thank-you delegates, so the mapper has to line up with the current models and list items.

The rename I have to get right is the price fields. In the current model, a service's cost is the tax-inclusive amount and costWithoutTaxes is the bare one. So the old "costWithTax else cost" becomes "cost else costWithoutTaxes". The rule does not change: a service shows its tax-inclusive price only when its own taxAddToPrice flag is set. It has to read the same in bookedBarberAndMainServiceItem, the waiting-list branch and serviceItem. If I swapped the names mechanically, every price would quietly show the wrong value. For the same reason, baseCost becomes costWithoutTaxes, taxes and fees use total, and the totals row and waiting-list currency come from totalChargeAmount. The old comment that says the currency comes from the subtotal is stale, and I should fix its wording while I'm here.

The rest is mechanical. Logging moves to Timber: plain messages go to Timber.e, and the AssertionException for a null tipInfo is passed to Timber.e as a throwable. Duration uses the formatDurationText extension, and the ordinal uses getOrdinalSuffix(day). The promo value builds Money(currency, abs(cents)). Other renames are isNonZero, BottomDivider.Default, cornerRadius, and appearance/child on AppearanceText. Discounts become membershipDiscount and unknownDiscount, and late tipping reads lateTipping on the barber and the shop. Card digits come from cardInfo.last4, paymentCard.paymentCard.last4, and the Stripe card's stripeCardInfo.number trimmed to its last four characters. The row parameters become title/statusLabel, staticMapUrl/name/address, phoneEnding, and taxesText/feesText.

The tip-change row needs thought, not just renaming. It used to take initialTipsPercentage, isLateTipping and isTipsSelectionEnabled. The current item takes apptIndex, shouldDisplayTipsSelection and isLoading. On this screen the choices should always be visible for late tipping, and dimmed while selection is off. So I pass shouldDisplayTipsSelection = true and isLoading = !isTipsSelectionEnabled, with apptIndex 0, and add a short comment because the inversion is easy to misread. The barber flag still wins over the shop flag when it is non-null.

Edge cases keep their current behaviour. Zero discount and promo amounts add no row. Non-zero amounts of either sign show without a sign. The taxes-and-fees row is always added. A null tipInfo is logged and the row is still added. A recorded payment's card wins over a card on file, and Google Pay is checked first for the brand. The waiting-list path still calls first() on services, which throws for an empty list. I'm not changing that here, but it deserves a separate look.

For tests, the fragment-level Robolectric tests drive this mapper. The confirmation-code row should copy on tap, and the taxes-and-fees row should expand and show the fee info tooltip. Beyond those, I'd want mapper-level checks on pricing. The main service price should be the tax-inclusive cost exactly when taxAddToPrice is set, and costWithoutTaxes otherwise. The waiting-list total should sum cost and add taxes only when no service is tax-inclusive. The totals row should show totalChargeAmount. The late-tipping row should come out loading when tip selection is disabled.